The app-exit notification to Flutter is wired to an unclear bridge and sink and a JSON helper with odd names, not to the real Flutter event channel the rest of the app uses. Flutter should still get an "onAppExit" event when the lifecycle is destroyed.

Today MyObserver.onDestroy takes its sink from Bridge.sink, builds the JSON with a Gson from an unclear package, and sends it with sink.send. The ChannelEvent is built with a five-argument form (null, 4, null) whose meaning is unclear. The web view activities already post through LanguageChannelPlugin.eventSink with Gson from com.google.gson and a plain ChannelEvent. FinishAction moves to ChannelEvent("onJumpLogin", "onJumpLogin", ""). So the exit event should go the same way.

From Java I reach the Kotlin object through LanguageChannelPlugin.INSTANCE.getEventSink(), typed as EventChannel.EventSink, and call success(json). I build the event as ChannelEvent("onAppExit", "onAppExit", "") so it serialises the same way as the other events. The sink can still be null when onDestroy runs, and that path still needs a look. A test should check that onDestroy hands the sink one JSON string for an "onAppExit" event.